The dialog fragments built on BaseDialogFragmentBizarreTypeDialog still assign dependentActivity as if it were a plain writable property. That form no longer fits how the base class exposes the owning activity, so these dialogs need to hand over their activity the way the base class now expects, in order to compile and run.

Both constructors of MoodPublishGuideSongTipDialogFragment assign dependentActivity = fragmentActivity and then set isConditionFit and isPublishActivity. That assignment only works while the base class exposes a writable Kotlin property. Calls across other dialogs are moving to setDependentActivity, so the base class probably now offers only a setter method and no longer a property setter. I change only how the activity is passed in. The constructor flags keep their values: isPublishActivity stays false in the two-argument form and takes the caller's value in the three-argument form.

The same switch is needed in every subclass that sets the activity: SeatInviteDialog, VoiceChatSeatOptionPanel, RecordFeedbackUploadDrySoundDialogFragment, the memento dialogs, and IntroductionPagePanel in GuessSongHomePresenter. VoiceChatSeatOptionPanel notes that its activity may be null, so the setter's parameter type still needs a look to confirm it accepts null there. A test should check that a dialog built through either constructor reports the activity it was given.